Running /mtutils with no arguments fails instead of showing the help. /mtutils createabbo can be run by any player, whatever their permissions. Given without a player name, it fails with no usage message. Bare /mtutils should show the help. createabbo should need a permission and should explain its usage.

In onCommand, once the sender is cast to Player, the handler reads args[0] right away to check for "help". With an empty args array, that index does not exist, so the command errors out. The fix is to treat zero arguments the same as "help" and call sendHelp. This puts the length check before the args[0] read, so nothing else needs to change for that case.

The createabbo branch goes straight to Bukkit.getPlayer(args[1]). It has no permission check, and it breaks when args has only one element. I'll follow the pattern the other admin commands probably use. First it checks p.hasPermission("mtutils.createabbo") and sends MSGUtil.NoPerm if that fails. Then it requires args.length of at least 2 and otherwise replies with the prefix plus "Gebruik /mtutils createabbo <player>". The permission node name should be checked against plugin.yml. Tests should cover three things: empty args gives the same output as "help", "createabbo Bob" without the permission gives NoPerm, and a bare "createabbo" from an admin gives the usage line.